Callbacks across the UI code return the unit value through an unclear alias, `p3.x_2.a`, which hides what they return. They should return the standard `kotlin.Unit.INSTANCE`, so readers can see at once that these functions return nothing meaningful.

In `PlaylistListContent`, the methods `rowContent` and `submit` are declared to return `kotlin.Unit`, as is the method ending just before them, which registers rows through `j4.b_2.o`. All three end with `return p3.x_2.a`. The name is unclear and says nothing about intent. The same return appears in many other action and composable content classes implementing the `B3` interfaces, such as `StateAction`, `PinPadScreen` and `CardContent`. Those classes need the same replacement so the codebase stays consistent.

Replacing each return with `kotlin.Unit.INSTANCE` is purely a naming change. It holds only if `p3.x_2.a` is really the Unit singleton, and I still need to confirm that before touching the call sites. Keeping the alias and just adding a comment would leave every caller as opaque as before. Nothing else changes: `submit` still bumps the counter by one and reloads, and rows are registered as before. A test should check that `submit` returns `kotlin.Unit.INSTANCE` and that the counter increase is unchanged.